The registration screen lets the confirm-password box differ from the password and still moves on from step one. A mismatch there should stop the user with "两次输入的密码不一致" before any other check runs. A second problem: a registration screen that has been left and closed can still end up creating an account later, when the password-reset screen verifies its own code. Nothing should ever register a number the user walked away from.

Step one on RegistActivityTemp checks the phone number and password, but it does not compare register_confirm_password with the password. The test should type a mismatching confirmation ("abcdeg" against "abcdef") and expect "两次输入的密码不一致". Only after the user fixes the confirmation should the existing "请输入正确的手机号码" check for the short number fire. That order matters. The older registration tests, and any helper that fills the register form, now also have to type the confirmation, or they will stop at the new message.

The leak is harder. The code-verification path is probably shared between registration and password reset, through some listener or handler that outlives the activity. So when the reset screen's code is verified, the stale registration's pending request goes out too. I'd rather tie that pending work to the register screen's lifecycle and drop it on destroy than add a guard at the sending end. Scoping the callback to its owner fixes every later screen, not just reset. The test fills a full form for 13900000003 with the agreement box unchecked and taps OK. It destroys the activity, runs resetPassword for another number, and waits for "密码修改成功". It then lets about a second more pass so any late send can land, and asserts that no account exists for 13900000003.